On the theme setup icons tab there is no way to unlock a single icon by watching a rewarded ad, even though the icon pack screen already offers this. A user who wants one icon from a locked theme has to unlock the whole theme. The tab should let them watch an ad for one icon and then show that icon as unlocked straight away. When the device is offline, it should only show the usual no-network message. The coin price shown for a locked theme should also be the icons coin value, the same one the icon pack screen uses.

Today ThemeSetupIconsTabViewModel loads icons, and while the theme is locked it asks coinsInteractor.getCoinsPrice() for the price; an unlocked theme reports 0. Already-bought single icons are read through purchaseInteractor.getInappIdsByTypeAndPrefix. There is no entry point that shows a rewarded ad for one icon. The pack screen now prices with getIconsCoinsValue(), so I switch this tab to that call and keep the 0 for unlocked themes.

For the unlock I follow the pattern the keyboard preview uses with the ad interactor. First I check networkInteractor.isEnabled(). If it is off, I call adsInteractor.loadAd(AdErrorType.NO_NETWORK), touch no state and return. Otherwise I set hasProgress, clear firstLoad and remember the icon in selectedIcon. Then I cancel any existing retryJob and start a new one on the io dispatcher that collects adsInteractor.getUserIntent(). After that I request the ad with its own placement. On AdEvent.UserRewarded I take the pending icon and record it with setInappItemPurchased as PremiumProduct.ThemeSingleIcon keyed by its styleId. That is the same type the icon loader already reads back, so a reload agrees with the fresh state. I then clear selectedIcon, turn hasProgress off, set isPremium on only the item with the matching id, and cancel the collector. AdEvent.Failed goes to the existing handleEffect. I would rather reuse retryJob and selectedIcon than add a second job, because cancelling first stops two collectors from racing over one reward.

Some edge cases need care. A reward that arrives after selectedIcon has been cleared must do nothing, hence the early return. hasProgress is not reset on Failed here, so whether handleEffect clears it still needs a look. I should also check that isPremium on an item really reads as unlocked in the UI.

IconWidgetObserver has moved to app.widget.observer, so the import needs updating. Tests should pin down four things. Offline asks only for the no-network message and sets no progress. A reward marks exactly the matching item and records the styleId with ThemeSingleIcon. A failure is routed to handleEffect. A locked theme shows getIconsCoinsValue() as its price, and an unlocked one shows 0.